The local variable that holds the native banner ad renderer in the SMS search results screen is named nativeBannerAdRendererAlt. The "Alt" suffix is unclear, and the name is long and awkward. It should get a plain, descriptive name so the ad setup code is easier to read and maintain. How the ad behaves must not change.

In onCreate, after the media info layout is hidden when dismissed, the screen builds a ChatScreenBannerAdRenderer. It assigns a NativeBannerAd with the placement ID to its bannerAd field, attaches a ChatScreenBannerAdLoadListener that receives the renderer and the activity, and calls loadAd. All four statements use the local nativeBannerAdRendererAlt. The "Alt" suffix implies a primary renderer, but nothing in this block shows one. I'll rename the local to bannerAdRenderer, which says what it is without the redundant prefix and the unclear suffix.

This is a pure rename of a local variable. The constructor calls, the placement ID string, the listener wiring and the order of calls all stay exactly as they are. The name is local, so no other code in this method depends on it. I'll still check that a field or variable called bannerAdRenderer does not already exist in this activity, since that would cause shadowing or confusion. No new test is needed beyond confirming the screen still builds and the banner ad still loads.